Several test classes each carry their own copy of the same reflective helper. It invokes a ZenSDKJNIBridge entry point the way native code would and then drains the posted work. These copies can drift apart, and each new test class has to paste it again. One shared helper is wanted so all tests call the bridge the same way.

InterstitialAdsTest has a package-private static bridge(name, args...). It walks ZenSDKJNIBridge's declared methods and picks the first whose name and parameter count match. It makes that method accessible, invokes it statically, calls GameLauncher.idle() and returns the result. If nothing matches it throws NoSuchMethodException. DeviceServicesTest and CrossPromotionTest hold near-identical private copies. GameLauncher already owns idle() and the native-call bookkeeping, so it is the natural home for a single public static version. I don't want a new base class: the tests sit in different packages, and a static import is enough.

The helper moves as it is, keeping the name-and-arity matching, the idle() after invoking, and the exception. Each caller then needs a static import of GameLauncher.bridge and can drop its java.lang.reflect.Method import if nothing else uses it. For InterstitialAdsTest I should check whether Method is still used elsewhere in the file before touching that import. Behaviour stays the same, so the existing tests in all three classes should still pass as they are.